The content provider's query method uses the parameter names strings, s, strings1 and s1, and the table-name helper calls the URI's path uriString. It is hard to tell which argument is the projection, selection or sort order, so the code is easy to misread or miswire. Give them meaningful names without changing any behaviour.

Right now query(Uri, String[], String, String[], String) takes its arguments as strings, s, strings1 and s1. It passes them to db.query as table, strings, s, strings1, null, null, s1. Because of the ContentProvider contract and the argument positions, these must be projection, selection, selectionArgs and sortOrder. Nothing in the current names says so. A reader has to count positions to check that the sort order really goes into the last slot and not into groupBy or having. In getTableNamebyUri the local variable uriString actually holds uri.getPath(), not the whole URI. That is misleading, because matching is done only on the path suffix.

I will rename the four parameters to the standard ContentProvider names and rename uriString to path. The call order to db.query stays the same, with null for groupBy and having. The null checks, the endsWith checks for "screen_event" and "notification_AI_20120", and the null return for an unknown path all stay as they are. Parameter names don't change the override signature, so callers need nothing new. This matches the other renames being done in the module. A test only needs to show that query still returns rows for both table suffixes, still honours selection and sort order, and still returns null for an unknown path.